Countdown fields stay hidden when their date value has a compact zone offset without a colon, such as 2026-05-01T10:00:00.000+0000. Only ISO-style values currently show a countdown. Both forms should display a correct countdown, because backends commonly send the compact form.

Right now `FieldView` builds a `DateTimeFormatter` for "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and then throws the result away. Parsing uses only `ZonedDateTime.parse(model.getData())`, which expects ISO offsets like +00:00. A value like ...000+0000 makes it throw. The outer catch then hides the view, as the comment says it will for any bad data. So the pattern is written into the code but does nothing.

I'll keep the formatter in a local and try the ISO parse first. If that throws, I'll parse again with the compact pattern. That way current inputs behave exactly as before. If both attempts fail, the second exception still goes to the outer handler and the view stays hidden. Using only the custom pattern would reject ISO strings that lack millis or use a colon offset, so I prefer the fallback.

The `SSS` and `Z` pattern letters need exactly three fractional digits and an offset written as +HHMM. Tests should check an ISO value, a compact +0000 value, a past date that is clamped to zero, and garbage input that hides the view.